The quiz screen no longer builds against the current shared presentation APIs: the answer adapter, the global router's back navigation and the loader helpers have changed. It needs to compile again and keep showing answers, going back on Pop, and showing or hiding the loader.

QuizFragment still uses the older API. It assigns the current answers through the adapter's `answers` property. It handles `UiEvent.Pop` by calling `navigateBack(this)` on the router. It passes itself to `showLoader` and `removeLoader`. The shared adapter, router and loader helpers have moved on, and the quiz launcher view model is also changing its state access to `getState()`. So this fragment is probably broken by the same refactor rather than by any logic fault.

My plan is to keep the behaviour and only follow the new names. The answers go through the adapter's `data` property, and Pop calls `goBack(this)`. For the loader I pass `null` instead of the fragment. I need to check that `null` really means "use the default host" in the helper's new signature, and is not just a way to get it to compile. A test should pin down three things: answers render from `state.currentAnswers`, Pop navigates back, and the loader appears and disappears around loading.